On the track screens, tapping the listen-online button starts playback straight away, even though the stream is only just being set up. Playback also starts again once the stream is ready. Playback should start exactly once, when the stream is ready, so that no start call reaches a player that is still preparing.

In the listen_online click handler, Online_prepareMediaPlayer() builds a fresh mediaPlayer_online. Its comment says playback starts from onPrepared once streaming is ready. Right after that, the else branch calls mediaPlayer_online.start() itself. Preparation is probably asynchronous, so that call reaches a player that is not prepared yet. Android's MediaPlayer treats that as an invalid state and may report an error. Playback is then also started a second time from onPrepared. The cleanest fix is to let onPrepared be the only place that starts the stream. The handler keeps switching the icon to pause and calling updateSeekBar(). I am not adding a second start path, because the callback already owns that step.

The same pattern is repeated in many track activities, so each one needs the same fix. The comment should also lose "also", since onPrepared becomes the only place that starts playback. A test should check three things: start is not called before onPrepared fires, the icon shows pause right after the tap, and audio begins once preparation completes. The isPlaying check on a freshly built player still needs a separate look.